When a camera type is picked while the camera page is still being built, the listener hears about it at once, before the row has been put on screen. Selecting a type during setup should take effect reliably. The listener should be told only once the row is actually shown.

Today selectType returns early when switchable is false. Otherwise it finds the matching index, sets position, calls updateSelection, and then calls listener.onCameraTypeChanged(type) synchronously. If the page calls selectType during construction, before the row is in any window, the listener runs against a screen that is not ready yet. The camera preview or surface it touches probably isn't set up at that point. I keep the selection state and updateSelection immediate, because that part is only visual. I defer only the notification: if isAttachedToWindow() is true I run it directly, otherwise I post it. A posted runnable on a detached view should run once the view is attached, which gives the "told once shown" behaviour without adding an attach listener.

The captured type must be final or effectively final for the anonymous Runnable. The runnable reads listener when it runs, not when it is created. So if listener is set to null in the meantime, the deferred call could throw. I'll check whether a null guard belongs inside run. Callers that build the page and pick a type during setup probably need a look too. Tests should pin down two cases: a detached view calls the listener only after attachment, and an attached view calls it synchronously.